When I edit an existing entry (update mode), only the issuer and account name are filled in. The authorize code field, which is hidden in this mode, stays empty. Saving can therefore lose or blank out the entry's secret. Editing should keep the entry's own secret without asking the user to re-enter it.

In update mode (model == 5), SetOrUpdataAppInforActivity hides line3 and its divider. It fills mEt_appName and mEt_userName from the URL-decoded issuer and name of the "appinfor" extra. mEt_authorizeCode is left empty even though the user can't see or type into it. The save path probably reads that field, so an edit either fails validation or writes an empty secret. The test that edits "Post"/"robert" had to type SECOND into the hidden field by hand, which a real user can't do.

The simplest fix is to set mEt_authorizeCode to appInfor.secret in the same update branch. The save logic then keeps working the same way for both add and update. I won't add a special case in the save code. I don't URL-decode the secret, because only issuer and name are said to be encoded. The test should drop the manual setText of the authorize code. It should then assert that after completion the row keyed by SECOND has the new issuer "Post" and username "robert".